The base fragment that manages view binding stores the inflated binding only as a plain ViewBinding. Subclasses that want their own binding type have to cast it by hand every time. The stored binding should keep the fragment's own generic binding type so callers get the concrete binding directly.

Right now BaseViewBindingFragment<VB extends ViewBinding> declares its binding field as the raw ViewBinding. In onCreateView it calls the inflate function, which is already typed to return VB, and then casts the result up to ViewBinding before storing it. That loses the type parameter. Anything reading the field, and probably getBinding as well, sees only the base interface, so subclasses must cast to reach their views. I'll declare the field as VB. The cast on assignment then goes away, because inflate's return type already fits.

getBinding's return type and any subclass or caller casts probably need a look so they line up with VB. Those cleanups likely sit elsewhere in the project. getRoot still resolves because VB extends ViewBinding, so setRootView keeps working unchanged. A test should check that after onCreateView a subclass gets its concrete binding type back without a cast, and that its root is the view passed to setRootView.